When the user switches travel profile while a route request is still in flight on the HERE search screen, the late answer for the old profile still acts. It can start navigation with routes for a profile the user no longer wants, or show a "Fail" toast and close the progress dialog for a request that no longer matters. Only results for the currently selected profile should affect the screen.

Each HereSearchActivityFetchARouteCallback is built with the profile it was requested for and holds a reference to the activity. Today onRoutesReady switches on that stored profile and calls setRouteAndStartNavigation for any of the four listed profiles, whatever the activity now has selected. onFailure and onCanceled always dismiss the progress dialog and show the same short "Fail" toast. So a stale callback from an earlier profile can replace the route, or dismiss the dialog and toast while the current request is still running. The cause is that the callback never checks its own profile against the activity's current one.

I will compare the callback's profile with activity.profile at the start of all three methods and return early when they differ. Cancelling earlier requests would be another approach, but a guard in the callback also covers results that arrive after the switch, whatever the router does with cancellation. The activity needs a readable profile field, which I still need to check. The NavigationNewMapbox callback needs the same guard, and there its empty failure handlers should dismiss the dialog for the selected profile. Tests should cover a stale success, failure and cancel doing nothing, and a matching profile behaving as before.